The transaction viewer base class no longer compiles. The viewer interface now takes the search layer's new hit type in its find and highlight methods. The old body-text decoder helper and the old HTTP "does this method carry a body" check have been replaced elsewhere in the project. Every viewer built on this base class is therefore broken.

The base class should work against the current interface and helpers, with behaviour unchanged:
- header media-type lookup, where only responses guess from the path,
- charset-aware body decoding and re-encoding,
- empty-body handling for methods that carry a request body,
- the default find and highlight behaviour.

Today AbstractTransactionViewer overrides findMatch and highlightMatch with a FindMatch parameter. The TransactionViewer interface now declares both with SearchHit, so these overrides no longer match. By default findMatch returns null and highlightMatch throws UnsupportedOperationException, and I keep both exactly as they are. Only the parameter type and the import change.

The bigger part is the text handling. formatHeaders, formatBody, the body-encoding path and setBody all go through BodyTextDecoder and HttpUtils.isBodyMethod. The sibling JSON, JSON-RPC and XML viewers are moving to ContentTypeUtils, so this class has to follow.

formatHeaders is misleadingly named. What it returns is a media type: the XML viewer feeds its result straight into an XML content-type test. It passes whether the side is the request, plus the exchange path, so responses can have their type guessed from the file name. That maps onto ContentTypeUtils.getMediaTypeOrGuess with the same three arguments. I will sharpen the doc comment to say that only responses get the guess. I won't rename the method, because the XML viewer and probably others call it by that name.

For decoding, the old single call becomes two steps: detect the charset from headers and body, then decode with it. This matches what JSONViewer and JSONRPCBodyViewer now do. For encoding, I keep the existing guard. A charset is detected only when both headers and the current body are non-null; otherwise null goes to encodeText, which presumably falls back to a default.

One edge case needs care. formatBody does not check headers for null before detecting the charset. Whether detectCharset accepts null headers is something I still need to look at in ContentTypeUtils. The old decodeBody received the same possibly-null headers, so the behaviour should carry over if the new method is equally tolerant.

setBody keeps its rule. For methods that carry a request body, a null body becomes EMPTY_BYTES rather than null. Only the predicate's name changes to hasRequestBody, and the comment that names it changes with it. I should confirm that hasRequestBody accepts the same method set isBodyMethod did, or a cleared PUT or POST body could turn back into null.

I considered keeping a thin BodyTextDecoder facade so that call sites stay untouched. The other viewers are already moving to the new utilities, though, and two parallel helper APIs would drift. Calling ContentTypeUtils directly keeps everything on one path.

Tests should pin down the following:
- findMatch returns null by default, and highlightMatch throws UnsupportedOperationException.
- formatHeaders returns null when a side has no headers.
- A response whose path has a known file extension gets a guessed media type, and a request does not.
- A body in a non-default charset declared in the headers decodes to the right text, then re-encodes to the same bytes.
- Clearing the body of a POST leaves zero bytes, while clearing a GET leaves null.